Several item-list components and filters take and store a project-specific list type, ItemList2, instead of the standard Kotlin immutable list interface. The wanted outcome is for MediaIdFilter2, its constructor and its callers to accept any immutable list. That lets Compose treat the list as stable and lets callers pass ordinary persistent lists.

Right now MediaIdFilter2 keeps an `items` field typed as ItemList2 and takes that type in its constructor, together with a HashSet of ids, a callback and a mode int. The sibling classes that build or hand these lists around are SuggestionComposables.suggestionList, ContentLambda, ComposeLambdaAdapter, LazyStaggeredGridContent, ClipsListContent and StaggeredGridItemsBuilder. They are all moving to kotlinx.collections.immutable's ImmutableList, so this filter has to widen to the same type or the call sites won't compile. I would rather type everything against the library interface than keep a wrapper subtype, because it is what Compose's stability inference recognizes and it drops a concrete dependency.

The body should only need List-level operations, which ImmutableList provides, but I still need to check that nothing in invoke relies on ItemList2-specific members. Other constructors of MediaIdFilter2 elsewhere also need updating. A test should build the filter from a plain persistent list and confirm that the filtering by ids and mode behaves as before.